The crash handler's uncaughtException path carries clutter: it declares an ExceptionType local that nothing reads, and it names a caught exception "ignored" even though the code logs it. The crash handling should behave exactly as before, but the code should read clearly and drop the dead variable.

In uncaughtException, once checkCustomHandler returns true, the code creates a local ExceptionType set to JAVA and then calls reportCrash(thread, throwable) without ever using it. That line is dead, so I drop it. The catch block names its Throwable "ignored", but it passes it to LogUtil.logThrowable. The name says the opposite of what the code does, so I rename it to "e". I leave the redundant customHandled check inside the launchCrashDisposer condition alone for now. It is harmless, and this cleanup stays as narrow as the other small tidy-ups going on in the project.

Behaviour has to stay identical. The crash is still reported and the disposer still runs when shouldDispose says so. A throwable raised while handling is still logged, and passToDefaultHandler still runs in the finally block. Existing crash-handler tests, if there are any, should pass unchanged. I don't need a new test beyond confirming that the default handler is still reached.